Several radius and offset calculations in the cribbage board layout wrap integer arithmetic in redundant int casts. The casts suggest floating-point math that isn't happening. I want them gone so the arithmetic reads plainly, and I want peg and arc positions to stay exactly the same.

In TalteDor, semiRadius is computed as (int)(rowOffset + 2*rowSpacing) in two places: the main layout routine and setPegArc1Land. semiRadius2 is then semiRadius + rowSpacing, assigned to an int with no cast, so rowSpacing is clearly integral. rowOffset is probably an int field as well, which would make the cast a no-op. I should check its declaration before dropping the cast. If it were a float or double, the code would stop compiling or the truncation would be lost. In CribHoleArc, the cast in (int) width / 2 binds to width, not to the quotient, so it does nothing when width is an int. The comment's example of width 10 giving offset 5 holds either way.

I'm dropping the casts rather than adding Math.round or floating-point division, because the intent is integer pixel values and that is already what the code produces. Rounding would change results for odd widths. Nothing else should need to change. A test, if any, should pin semiRadius and offset to the same values as before, including an odd width, where integer division truncates.